The course detail screen has several related glitches. Tapping "more courses by this guest" crashes if the course count has not loaded yet. The "报名人数" label shows the size of the applicant list instead of the course's own apply count. Once a course past its deadline disables the paid sign-up button, an open course shown later keeps it disabled. After following a guest, the collapsible course list does not refresh. Reloading one's own course duplicates the collapsible items. All of these should behave correctly, so the page reflects real data and stays usable.

In the click handler for rel_more_course, the code calls Integer.parseInt(courseTotalNum) directly. The comment above it says courseTotalNum is only set by the count response, so a tap before that response arrives passes null to parseInt and throws. Checking for null first makes the tap do nothing until the count is known. Showing a placeholder or disabling the row would also work, but the existing condition already does nothing when there are five courses or fewer, so ignoring the tap fits.

The apply label currently takes its value from list.size() in the applicant-list handler. The grid comment says at most 9 entries go in the grid and the label shows the full returned count. That is still the number of rows the request returned, not the course's registration figure. courseBean carries getApply(), so I set tv_apply from it when the course details are bound. In the list handler I prefer courseBean.getApply() and fall back to list.size() only when courseBean is null, since the two responses can probably arrive in either order. I also update the grid comment so it matches the new label source.

The pay button is another case of state that only changes in one direction. When time is not positive, tv_ll_Audience_pay is set to "报名已截止" and disabled. The open-deadline branch sets the text but never calls setEnabled(true). The comment even says it is never enabled again. If the same views are bound to a new course, for example after a refresh, an open course inherits the disabled button. I enable it explicitly in the time>0 branch and reword the comment to match.

The follow callback clikFocus builds a new CollapsibleAdapter over collapData but never attaches it to course_img_lv. The list view keeps the old adapter, so the new one has no effect. Setting it on course_img_lv fixes that. Separately, the reload path for the owner (intentBean.getUserId()==myUserId) clears guestData but not collapData. Whatever refills collapData from the response probably appends, so each reload stacks duplicates. Clearing collapData next to guestData keeps the two lists consistent. I still need to check where collapData is refilled and confirm it is not cleared there already.

Tests should cover these cases. Tapping more-courses before the count arrives must not crash, and it opens the guest's courses once the total exceeds 5. The apply label must equal the course's apply value even when more than 9 applicants come back. The pay button must be enabled after showing an expired course and then an open one. A follow toggle must refresh course_img_lv. Repeated owner reloads must not grow the collapsible list.